Opening the app with a destination given as a plain "geo:lat,lon" link, with no query part, does not work. The coordinates are dropped and the destination ends up at 0,0. Both forms, with or without a "?..." suffix, should navigate to the given point.

Right now parseGeoUri takes the substring from index 4 up to urlString.indexOf("?"). When there is no '?', indexOf returns -1 and substring throws. Per the method's comment, handleIntent then falls back to 0,0. So a perfectly valid geo URI that has no query string is treated as broken. The fix I want is to treat "no '?'" as "up to the end of the string". I'll find the index once, and when it is negative, use urlString.length() as the end. I'm choosing that over catching the exception, because catching it would still lose the coordinates.

The fixed 4-character prefix and the split on ',' stay the same. Links with a query keep parsing exactly as before. I'll update the javadoc to say both forms are accepted.

A test should pin down three things. "geo:1.3,103.8" sets that latitude and longitude. "geo:1.3,103.8?q=x" gives the same result. A URI with a query still parses as it did before.